Tapping a row by list id in the test driver only works when the list is a ListView; pointing it at another kind of adapter-backed list, such as a grid, probably fails with a cast error instead of tapping. The three ways of tapping a row (by list id, by text alone, or through a general tap on text) should behave the same for any such list.

Today `clickRow(listId, text)` fetches the list through `view(listId)` into a `ListView` variable, finds the row with `row(listId, text)`, then calls `performItemClick` with the position and item id. `clickRow(text)` and the branch in the general tap for views whose parent is an `AdapterView` repeat those same three lines, but they take the list from the row's parent as an `AdapterView<?>`. So the id-based path alone pins the list to `ListView`. Since `view` is probably generic over its return type, a grid or other adapter view there would throw a `ClassCastException` rather than be tapped.

I'll move the three lines into one private static helper that takes only the row and reads the list from `row.getParent()`, and have all three callers use it, each still returning `settle()` where it did before. Reading the parent, rather than passing the id-looked-up list along, keeps one shape for every caller. It does rely on `row(listId, text)` returning a direct child of that list, which I still need to check. A test should tap a row by list id in a non-`ListView` adapter view and assert that the item-click listener receives the matching position and id. The existing `ListView` case should keep working as before.